The data binding classes, including FragSwitchCarBinding and its siblings, get their default binding component through an unclear `androidx.databinding.f` type and its `a()` method. That name is not part of the library's documented API. They should resolve the default component through the public API so the module builds and runs reliably.

Today the no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in FragSwitchCarBinding forward to their component-taking twins with `f.a()`, imported from `androidx.databinding.f`. What that class is, and whether it exists under that name in the data binding artifact the project compiles against, is unclear. Relying on it probably causes compile or link failures, and it leaves readers guessing. The library's documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I am switching both the import and the three call sites to it.

I am not changing method signatures or annotations. The `@Deprecated` overloads that take an explicit component stay as they are. The same pattern appears across many binding classes (FragCarDetailBinding, ActivityHomeBinding, FragResetLockBinding and others), so each one needs the identical replacement, and I will search the project for any remaining `androidx.databinding.f` references. A test should inflate a few of these bindings and call `bind` on a view without an explicit component.